The fragment tests share their helpers in an awkward way. PastAnnouncedFragmentTest imports static helpers such as goods, pay and text from GoodsDetailFragmentTest, and it counts and fetches list rows by hand with header and footer arithmetic. Other tests repeat the same code, and PocketFragmentTest keeps its own private copies. Each test should instead use one common set of helpers from the ShopTest base: opening a good's detail, buying shares, counting list rows and reading a row or a text. That way the tests stop depending on each other and the duplicated code is gone.

Right now PastAnnouncedFragmentTest opens a good's detail with launch(DetailActivity.class, goods(period, 0)). It pulls goods, pay and text in as static imports from GoodsDetailFragmentTest. It buys with pay(uid, 1005, 5) and pay(uid, 1007, 5), giving period numbers. For the list it does the header and footer arithmetic inline. CalculateDetailFragmentTest repeats the same patterns, and PocketFragmentTest has static row, titles, text, tap and freshStart helpers. The base ShopTest is already taking on a newProcess reset and a broad set of imports for the app's fragments and utilities, so the shared jobs and screen readers belong there.

In this file I replace the detail launch with a base goods(period) that returns the DetailActivity. I replace pay with buy(uid, 5, 5), which takes the good and the shares rather than the period, since CalculateDetailFragmentTest already buys that way. The comments need rewording: the first purchase goes to period 1005, season 8, and is drawn. The second goes to season 9, the next period (1007), which is still counting down. I should check that buy lands on those same periods, because otherwise the assertions on 期号：8 and the single row would change meaning. The list code becomes count(list) and row(list, 0). After that the imports of GoodsDetailFragmentTest's statics and of DetailActivity can go.

The test should still pin down the same things. Exactly one past record is listed for period 1008's good. Its winner reads 获得者：138****0031, its text starts with 期号：8, and tapping ll_item still leads on. GoodsDetailFragmentTest probably has to keep working once its helpers move, so I need to look at it and at any other callers.